The gift callback in the landscape video activity names its parameters `giftNumber` and `myKnowledgeId`. The third value is really the total gold spent on the gift, not a knowledge id, so anyone reading or changing the send-gift path is misled. Give the parameters names that say what they carry. Gift behaviour must not change.

`onGiftMessage` first returns early when `courseEntity.courseId` is not positive. Otherwise it builds a JSON object with the gift's id, name and price, puts the count under "count", and passes the string to `controlPlayer.sendGift`. It then calls `viewModel.sendGift` with the live or on-show id, the teacher email, the message id, the count and the last integer. That last value is called `myKnowledgeId`, but it is probably the total gold for the gift. The name suggests an identifier and invites misuse. `giftNumber` is also vague next to the "count" key it fills.

I am only renaming: `giftCount` and `totalGold`, with the KDoc updated to match. The values still go to the same places in the same order, and the courseId guard stays as it is. This is an override, so I still need to check the parameter names in the listener declaration. If they differ, Kotlin warns, and callers using named arguments would follow the interface names. Nothing about the runtime changes. A test could still confirm that "count" equals the count passed in and that `viewModel.sendGift` gets the gold value as its last argument.